The comment input panel and the comment list's error view register their behaviour as inline Kotlin lambdas: the zero-delay runnable that applies hint, keyboard and text after showing, the outside-touch handler on the container, the nested builder blocks that mount the lens editor, and the retry click. These end up as anonymous compiler-generated classes that Java code cannot reference by name. I want each of these callbacks to live as named, Java-visible code in the comment module's callback area. Every behaviour, including ordering, zero-delay posting, debounce and the touch return value, must stay exactly the same.

Today postSubmitInput builds a Runnable inline that sets the hint on lensEditor, shows the keyboard and sets the text only when destText is non-null, then posts it on UiHandler with 0L delay so it runs after onShow returns. The container's touch listener is a lambda that, on ACTION_DOWN, tests the input panel rect and hides the input view via setInputViewVisible(View.GONE), always returning false. assembleSubComponent uses nested assemble/addComponent builder lambdas to add the LensEditorComponent under fl_comment_input_panel_container. In the error component, the retry button uses a debounced lambda that calls reloadComments.

The plan is to have the Java callback classes in com.pelrilia.leopard.comment.callback hold a reference to the component and call back into static entry points on the Kotlin side. I'll lift each lambda body into a private member (applySubmitInput, onOutsideTouch) and expose thin @JvmStatic companion functions (submitComment, handleInputTouch, buildLensInput, buildInputComponent, handleLensEditor, onRetryClicked) that the Java classes can call. A companion can reach the class's private members, so the bodies don't need to become public. The alternative of making the lambdas named Kotlin objects would not give Java-side classes, so I'm keeping the bodies in Kotlin and only moving the glue out.

The builder path is the fiddly part. assemble and addComponent take Kotlin function types with receivers, while the Java classes are plain Function1 implementations. A small unchecked cast helper, fn1, hands a Function1 on as (P) -> Unit; erasure makes this work at runtime as long as the Java classes really implement kotlin.jvm.functions.Function1, which I still need to confirm. Because the Java side returns Object, buildLensInput and buildInputComponent return Unit explicitly. setInstance wants () -> Component<*>, so the header thunk gets the same kind of cast, and handleLensEditor just returns the editor instance so the exact component assigned to lensEditor is the one mounted.

Ordering must not drift. Pulling the touch body out of the view-setup function means the KeyboardWatcherController initialization for non-MainActivity contexts and the lensEditor?.let { initKeyboardWatcher(it) } call must stay right after setOnTouchListener, in the same function, as before. The touch handler keeps returning false so events keep propagating, and keeps panelVisible untouched. The submit task still goes through postDelayed with 0L, not a direct call, so the hint and keyboard still land after onShow. The view argument on the touch path is unused but kept in the static signature to match the listener callback.

Elsewhere, CommentListErrorComponent gets the same treatment: the retry button is given a CommentErrorClickListener and a companion onRetryClicked that forwards the view to reloadComments. setOnClickListenerWithDebounce must accept that listener type; its parameter type probably is a Kotlin function, so the Java class has to fit it, and that still needs a look. The new imports need the Java classes to exist in the callback package, and the Component import needs its class in the framwork package.

Tests should pin down that showing the panel posts a zero-delay task which sets the hint, shows the keyboard, and sets text only for non-null destText; that an ACTION_DOWN outside the panel rect hides the input view while the listener returns false; that the lens editor mounted under fl_comment_input_panel_container is the same instance stored in lensEditor; and that the retry click still reloads comments with debounce intact.